The style-tag list uses a transformation class with an unclear name (`e_2`) to render each thumbnail. Nobody can tell what it does or where it comes from. The thumbnails should use the named circular-crop-with-border transformation from the Glide transformations library, so this adapter is readable and maintainable.

When a position's entry is not null and has a photo, the adapter passes its thumbnail URL to `ImageManager.getInstance().loadTransformedUrlImage` with `new e_2()` as the transformation. When the photo is null, it sets `R.drawable.holder_mj_normal`. A null entry leaves the holder showing its previous content. The problem is the import of `h.a.a.a.e_2`: the name says nothing, so a reader cannot tell what shape or border the thumbnail gets. It probably does a circular crop with a border. I will import `CropCircleWithBorderTransformation` from jp.wasabeef's glide transformations and use its no-argument constructor. Wrapping or renaming `e_2` would keep the opaque dependency in place.

The null-entry and null-photo branches stay as they are. I still need to check that the library's default border width and colour give the look this list expects, and whether `e_2` is used anywhere else. Other files are getting similar renames to readable APIs, so this fits that cleanup. A test should confirm three things: binding an entry with a photo applies `CropCircleWithBorderTransformation`, a null photo sets the placeholder, and a null entry leaves the holder unchanged.